The transaction cards in the NBA transfer feed still log their click events through an old statistics tracker. Meanwhile the rest of the sports app, including article JS actions and other card holders, reports through the app's own stat manager. The team-detail, transfer-news and player clicks in the single transaction card should report through the same manager as everything else. Event names, category, action and source must stay exactly as they are, so that the dashboards keep counting these clicks without a break and no duplicate tracking path remains.

Today TransCardSingleViewHolder imports StatisticsTracker from an analytics package and calls StatisticsTracker.getInstance().sendEvent at three click handlers. The first is the team logo and name, which jump to the basketball team detail and fire CL_transaction_nbateam. The second is the bottom news link, which fires CL_transaction_transnews. The third is each player item with a known playerId, which fires CL_transaction_nbaplayer. The same migration is going through the other holders and JS actions toward cn.com.galvevio.sports.stat.SimaManager, and TransItemViewHolder fires the same nbaplayer event, so this card is one of the remaining callers of the old tracker.

The fix is to swap the import and the receiver in all three places. I keep the six-argument sendEvent form with no attribute map, because these calls pass none. Other files use sendEventWithAttrs or sendEventWithAttribute when a map or a key/value pair is involved. Those variants don't fit here and would only add empty arguments. SimaManager.getInstance().sendEvent is already used with this plain form elsewhere in the migration, such as in ActionReserved, so the signature matches. The arguments stay as they are: event id, "custom", "CLICK" in upper case as before, two empty strings, and "sinasports". The ARouter jumps and the ordering, where the jump runs before the stat call, stay unchanged too.

Beyond this file, every other user of the old tracker package needs the same change. After that it is worth checking whether the old import path can be dropped from the build. A test should click each of the three targets and check that SimaManager receives exactly one event with the expected id and the unchanged parameters. It should also check that the player placeholder branch, which shows player_non_basketball, sends nothing.